When a RecyclerView bound through the paged-fill path gets a new item list while an earlier list is still being filled page by page, the delayed page callbacks from the old list keep running. They overwrite or mix into the newer data, so the list ends up showing stale or wrong content. Also, a non-15 disable-animation setting does nothing when the view has an item animator, which is exactly when it should take effect. Only the newest list should win, and the animation setting should actually apply.

Right now the paged first fill sets the first page directly. Each later page is scheduled with view.postDelayed at i * 100L, and the lambda calls RecyclerViewBindingAdapters.setAdapterItems with the captured adapter, item and itemsType no matter what. If the binding fires again before those callbacks run, with a different list or after a refresh, the old callbacks still push their pages into the adapter, and a newer fill can be clobbered by stale data. Separately, the animation block calls disableAnimations for non-15 types only when getItemAnimator() == null. That condition is inverted, because there is nothing to disable when the animator is null.

To fix the race I want a per-view record of the most recent list handed to this method. Each delayed callback checks, by identity, that its captured items is still that latest list before applying. I use a static WeakHashMap keyed by the RecyclerView so views that get discarded aren't kept alive. I record the list right after the null guard, so every non-null call updates it, including calls that don't page. That means a later non-paged set also cancels pending pages, which is what I want. Another option is to track and remove the posted Runnables with removeCallbacks, but that means storing several runnables per view. The identity check is simpler and cheap. One edge case: if the caller passes the same list instance back after changing it, the stale callbacks still count as current. That seems acceptable for now but is worth noting. Access is all on the main thread, so the plain map is fine.

Tests should check that binding list A (paged), then quickly binding list B, leaves the adapter with only B's content after the delays run. A single paged fill should still fill completely. For the animation fix, a non-15 disableAnimationType should now take effect when the view has a default animator.